The brochure viewer reports almost nothing about what people do inside a brochure. No one can see when a brochure becomes visible, which pages are shown and for how long, when someone taps a clickout area on a page, or when the viewer moves on to the next or previous brochure by itself. Shared brochures are not counted either. Partners and our own configurable tracking need these signals for reporting and billing. An automatic move to another brochure should count as a click on that brochure, and it should be told apart when the viewer was opened from the main screen.

Today the offers tracking manager covers visits, offer clicks and favourite clicks. It already has two paths: a helper, trackToBringTrackingManager, that sends a brochure's configurable trackings for a given key, and offersManager.doWithCurrentOrCachedLocation, which runs a partner callback once a current or cached location is at hand. The brochure viewer has no entry points on this manager for its own events, so impressions, page views, leads, automatic brochure switches and shares go unrecorded.

I want one small public method per viewer event, and each should reuse those two paths. For a brochure that becomes visible, I send its configurable "impression" trackings and then the partner impression through a location callback. Showing a page and finishing a page each get their own method that takes the page number, so the partner can measure how long a page was on screen. A tap on a clickout area carries the page number and the lead URL into a location callback. Sharing is only a behaviour event, ShareOffer, with the partner's tracking id. I keep the partner-specific work behind location wrapper objects, such as BrochureImpressionTrackingLocation and AutoOpenNextBrochureLocation, that hold this manager and the brochure. That matches the existing pattern of deferring work until a location is available. Those wrapper classes still need a look, and I have to write whichever of them do not exist yet.

The automatic switch to the next or previous brochure is the subtle part, because product wants it to count as a click on the brochure being opened. So it fires three things. The first is a behaviour event: OfferOnMainAutoOpenClick when the viewer was opened from the main screen, and a plain OfferClick otherwise. The second is the configurable "click" trackings, and the third is the partner callback. I put the choice between the two behaviour events into one private helper so that the next and previous methods cannot drift apart. I keep next and previous as separate methods with separate location wrappers, because the partner side may need to tell the direction apart.

Some edge cases need checking. A brochure's trackings map may have no "impression" or "click" entry, so I need to confirm that trackToBringTrackingManager does nothing in that case and does not fail. The page numbers go through exactly as the viewer passes them, so the caller and the partner callback must agree on whether counting starts at zero or one. I need to look at how the share helper's currentPosition is used before I wire this up. Finishing a page that was never started should not break the partner tracker. The two new behaviour events must be imported, and the viewer, probably in several places, has to call these methods.

Tests should check four things. OfferOnMainAutoOpenClick is tracked only when originFromMain is true, and OfferClick is tracked otherwise. The impression method passes the "impression" key and the auto-open methods pass the "click" key to the configurable trackings. Each method hands doWithCurrentOrCachedLocation a wrapper carrying the right brochure, page and lead URL. Sharing tracks ShareOffer with the partner's tracking id.